Test method names in the Robolectric suites carry short prefixes such as a1_, l1_, h1_, d1_ and m1_ through m5_. They look like ordering or numbering codes, but they mean nothing to a reader and make the names noisier in test reports. The names should describe only the behaviour under test, consistently across the test classes.

In InfoScreensTest the methods are named a1_aboutShowsVersion_opensLegal_resetConsentStoresChoice_closes, a1_sameConsentAgainIsNoChange_nonPersonalisedIsNotPersonal, l1_legalShowsNotes_closes and h1_helpTitleUpArrow_loadsShippedPage_linksGoWhereTheyShould. DatabaseTest and ActivityMainTest use the same scheme with d1_ and m1_ through m5_. The prefixes are not unique (two a1_ tests, two m2_ tests), so they cannot be acting as distinct IDs. They look like an ordering hint, but nothing I can see depends on them, and each test starts its own activity or DAO. Still, if any class uses @FixMethodOrder or something similar, I need to check that, because renaming would change the execution order.

The fix is to drop the letter-digit prefix and the underscore from every @Test name, leaving the descriptive remainder as it is. I won't regroup or re-prefix the names differently, because the descriptive parts already say what each test checks. Bodies, assertions and helpers such as consentPreference stay the same. I should search for the old names in CI filters, docs or any references by string so that nothing still points at them. No new test is needed. The existing tests should pass as they did, now reported under the cleaner names.